The prize screen tests only cover the happy path: a doll is picked, the user confirms free-shipping, and an order is placed. Nothing checks the ways a user can stop short. Add coverage so that each of these is pinned down. Tapping "申请发货" with nothing selected should only toast "请先选择要发货的奖品". Cancelling a coin exchange should leave the doll and the coin balance untouched. Submitting an order with no address should toast "请先添加地址" and keep the dialog open. The existing order test should also settle properly after "立即下单".

PrizeJobsTest already walks the full shipping flow. The user taps "立即下单" on the ConfirmDialog2 hint, then grabs the OrderAddressDialog with shown() right away. Opening that dialog probably involves an address fetch or a fragment transaction that has not finished at that moment. So I want Flows.idleFor with about a second after the tap, to let the looper drain before looking up the dialog. Without it the test can be flaky.

For the new case I seed a fresh mobile with winDoll(mobile, false). I assume that flag means no saved address, but I still need to check what it controls in the stub state. I open "我的奖品", wait until the current pager page shows exactly one DOLL, and record the user's coins from the stub server. There are three checks. First, "申请发货" with no selection must only raise the toast. Second, "兑换金币" then "取消" must not remove the doll or change the coins; I idle a second before asserting so that any stray request would have landed. Third, I select the doll, go through "立即下单", and wait until the address dialog shows "选择收货地址". Then "提交订单" must toast "请先添加地址", and order.isAdded() must still be true, so the dialog did not close.

Checking "nothing happened" needs a fixed idle rather than idleUntil, because there is no condition to wait for. The pause() before the exchange step probably spaces out taps so a click throttle does not drop them. I reuse it rather than adding a new mechanism. The records test gets the same treatment: a second pull-up after the last page must keep the count at 12.